The response callbacks in PurchaseInfoFragment use misleading and inconsistent parameter names. In onFailSession, the second int is labelled nResultID although it is probably the failure code, and the third is labelled requestCode although it is probably the result id. Other names are vague (pBase, objHTTPPost, lObj, basePair) or misspelled (isEanble). The names should match what the values are and follow the sibling logistics fragments, so that later failure handling does not read the wrong argument. Behaviour must not change.

Today onParseSuccess takes pBase and objHTTPPost, checks whether pBase is a List, and walks it as basePair to fill mPurchaseInfoList. onFailSession is empty, but its parameters are named strResult, nResultID, requestCode and objHTTPPost. The order is the real trap. The sibling fragments name the same slots error, index, hashCode and callbackData, and LogisticsPlanFragment compares that third argument against ListLogisticsRequest.HASH_CODE. So the third int is probably the request hash id and the second the failure code. Here the second slot is labelled nResultID. Anyone who later adds a check such as nResultID == ListDemandRequest.HASH_CODE would be comparing the fail code. I'll confirm the order against the listener interface before relying on it.

I'm only renaming, because Java binds arguments by position and the names have no effect on callers. onFailSession becomes errorInfo, failCode, nResultID and callbackData. I keep nResultID for the id slot so it matches onParseSuccess and onLoadFinishObserver in this same class, rather than adopting hashCode from the logistics fragments. In onParseSuccess, pBase becomes result, objHTTPPost becomes callbackData and basePair becomes infoList. In onLoadFinishObserver, lObj becomes callbackData. In the private onSetEnabledEvent, isEanble becomes enabled. Every use inside each method body has to be renamed too, or it won't compile. The logistics fragments are getting the same failCode rename alongside this. There is nothing new to test: the project should build, and the existing list loading and drop-down enabling should behave exactly as before.